The material ad dialog sizes its big ad image, in both the default view and the Avazu native ad view, by calling a screen-size helper on VideoEditorApplication under a name that doesn't match the helper the application provides. Both places should use the application's existing screen helper so the dialog builds. The image height must stay half of 85% of that screen value.

Right now initViews and showAvazuAd each compute a height as 85% of VideoEditorApplication.getScreenDimension(context, true). They then give the image a MATCH_PARENT width and half that height: bigAdImage in one place, the BasicLazyLoadImageView adImg in the other. The call probably doesn't resolve against the application class. The helper I expect to use there is getScreenWidth, taking the same context and boolean arguments. I need to confirm that it exists with that signature and what its true flag returns.

The smallest fix is to swap the method name in both spots and keep the 0.85 factor, the boolean argument and the height/2 layout. That way sizing behaves the same as intended, and the two views stay consistent, as the comments require. I won't add a new wrapper in the application class, because the call sites only need the existing helper. The comments still describe "the screen dimension", and the initViews one adds "returned for true" with the 1920 example. They stay correct only if getScreenWidth(context, true) returns that same value, so I should check that. A test should confirm that both images get a height of half of 85% of that value, e.g. 816 for 1920.